The fragment launches its tag search coroutine through unclear helpers (`l0_2.f`, `v_2.h`, `d_2.c`) and a bare trailing flag of 2. This makes it hard to see which scope the search runs in, which dispatcher it uses and how it starts. The launch should read clearly as a view-model-scoped, IO-dispatched coroutine with default start, just like the other search and favorite call sites in the app.

When the user picks a tag, the fragment clears the grid adapter's items, logs the request, and then starts a `SearchCoroutine` for that text. Today it gets an `s_2` scope from `l0_2.f(viewModel)` and passes it, together with `d_2.c` and the literal 2, to `v_2.h`. None of these names tell me what they are. From how they are used, the scope is probably the view model's scope, `d_2.c` is probably the IO dispatcher, and the trailing 2 is probably a default-arguments mask. That mask would tell `h` to use the default start, but reading that off a bare integer is fragile. I'll replace the call with `ViewModelKt.getViewModelScope` and `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, typing the scope as `CoroutineScope`.

I'm keeping the explicit four-argument form rather than relying on a default overload, so the dispatcher and start mode are both visible. The same pattern applies in `BrowseActivity`, `ImagePreviewActivity` and `ImagePreviewClickListener`, so those get the matching imports and calls. Behaviour should not change: results still reach the grid only through the wallpapers observer. A test should check that selecting a tag empties the grid and then fills it once the view model posts results, and that the coroutine is cancelled when the view model is cleared.